In ConsentHelper, the local variable that holds the Google consent status for the ad-related consent types is named `markConsentSetting`. The name is unclear and could be misread as "mark" rather than "marketing". The variable should get a clear name so the consent-mode setup reads plainly. Behaviour must stay the same.

The consent-mode setup builds a map of consent types to statuses. It puts ANALYTICS_STORAGE from `consentedAnalytics()`. It then works out one status from `consentedMarketing()` and applies it to AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION in a loop, and finally prints the map. The problem is only the name `markConsentSetting`. It is truncated, so it does not say it is tied to marketing consent, and "setting" is vague for a value that is a `ConsentStatus`. I'll rename it `marketingConsentStatus`, which names both where the value comes from and its type. I'm keeping the single shared variable and the loop rather than inlining the ternary three times, because the three ad types are meant to share one marketing decision.

The variable is local, so only its declaration and its use in the loop change. Nothing outside the method refers to it. Behaviour is unchanged, so there is no new edge case. A test, if any, should check that all three ad consent types get GRANTED when marketing consent is given and DENIED when it is not, separately from the analytics result.